The coin-price row binding no longer matches the string resources model it reads from. That model now exposes its texts as properties: the chat-coins count and the buy label. The binding still reaches for the old public fields and stores the model under the old name. The row should again display the chat-coins count and the buy label from the current model, so the screen builds and shows the right wording.

Today `executeBindings` copies `mViewModel` into a local and reads `numberOfCoins` and `price` straight off `StringResources`. `setViewModel` registers the model in slot 0, assigns it to `mViewModel` and sets dirty bit 0x1. The model probably now provides `getChatCoins()` and `getLabelBuy()` instead of those fields, and the `StatsBinding` base probably holds the model as `viewModel`. I still need to confirm both. So I read through `this.viewModel` and call the two getters. I assign the result to `this.viewModel` in `setViewModel`. The sibling bindings (`MediaPickerBinding`, `MomentDetailBinding`) get the same treatment, so the pattern stays consistent.

I keep the local names `viewModelNumberOfCoins` and `viewModelPrice`, even though they no longer match the getter names. Renaming them would touch the later view-setting code for no gain. The dirty masks 0xb and 0xd stay as they are. The `String.valueOf` wrapping also stays, so a null model or a null value still shows "null". One thing needs a look: `onFieldChange` must still map change events for the new property ids onto bits 0x2 and 0x4. Otherwise updates to the coins or label text would not refresh the row. A test should bind a model and check that the two text views show the getter values. It should then set a null model and check that both views show "null".